On the poster screen's "my records" tab, the date headers placed between record groups sit flush against the screen edges. The record cards below them are inset, so the labels look misaligned. The headers should get matching horizontal spacing so the list reads cleanly.

In showRecords, PosterMyRecordsTabFragment clears recordsLayout and walks the records. Whenever the dates map has an entry for a position, it adds a bare TextView with the date as its text, then inflates the MyRecordItem view for that record. The TextView is built in code with no padding, so the date starts at the container's edge. The item views come from their own layout and probably carry their own inset, which is why the two don't line up.

The smallest fix is to pad the header inside the same apply block, with 16 dp on the left and right and nothing on top or bottom. I convert with ScreenUtil.toDP so the inset scales with density instead of being raw pixels. That means importing ScreenUtil from the core page package. A styled layout resource for the header could do the same job, but for one TextView it adds more than it gains. The records and the dates lookup are unchanged. A check should confirm that a date header has equal left and right padding of 16 dp converted, and zero vertical padding.